The native-ad callbacks for the live-score and channel screens are written against unclear types, `y6.b_2.c_2` and `y6.b_2`, with a method named `b`. They should use the AdMob SDK's own native-ad-loaded listener and `NativeAd` type, so the ad code is readable and matches the SDK's API.

`AdTaskHandler` currently implements `y6.b_2.c_2` and overrides `b(y6.b_2 nativeAd)`. Based on `kind`, it inflates `nativ_layout_admob` for the live-score screen (0) or the channel screen (1) and puts the ad into the container. The names tell a reader nothing, and the class sits beside views that already come from `com.google.android.gms.ads.nativead`. I'm switching it to implement `NativeAd.OnNativeAdLoadedListener` and override `onNativeAdLoaded(NativeAd)`. The body stays the same, only the types and names change.

This can't happen one class at a time. `AdCallbacks.bindNativeAd` is the binder `AdTaskHandler` calls, and it has to take `NativeAd` too. Its accessors `a()`, `b()` and `c()` become `getBody()`, `getCallToAction()` and `getHeadline()`. The other listeners, `AdmobNativeAdLoadedListener`, `AdMobNativeViewLoader` and `AdViewBinder`, move over as well. The ad-loader registration sites and helpers such as `NativeAdBodyBinder` and `CallToActionBinder` probably need the same retyping, which I still need to check. A test should confirm that each kind still binds the headline, body and call to action, and hides a missing one with INVISIBLE.